Several view binding classes don't compile. Their public constructors run statements, such as mapping the view's bindings into an array, before calling the superclass constructor, and standard Java rejects that. Each binding should compile and still hand the same views, by slot, to its superclass.

Right now the public constructor of IconTextItemBinding calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS, keeps the result in a local, and only then calls super with objs[3] and objs[1] cast to ImageView. Java requires the explicit super call to be the first statement of a constructor, so this is a compile error. The other bindings share the same pattern, and some also cast locals like a divider or title before super.

I can't store the array in a field first, because fields can't be touched before super. Inlining mapBindings into each super argument would walk the view tree several times and hand back different arrays. So the public constructor will delegate with this(...), passing the mapBindings result to a new private constructor that takes Object[]. The array is built once and is available both for the super arguments and for the rest of the body. Locals that don't feed super, like a divider, move below the super call. Slot indices and casts must stay exactly as they are. A test should build each binding on an inflated layout and check that the superclass fields hold the expected views and that dirtyFlags starts at -1.